In a Steam multiplayer game, clients drift away from the host. Each month only the treasuries are brought back in line with the host's. Manpower, legacy and diplomacy points stay as each game computed them, and over a long game they diverge. Settling a province with a settler is also not coordinated: a client's settlement needs to be decided by the host and then reach every player. All games should agree on who owns a settled province and on each civilization's monthly resources, so that multiplayer sessions stay consistent.

Right now `turnDone` on the host serializes the turn's commands. On the last day of each month (`currentDay` equal to `DAYS_IN_MONTH[currentMonth - 1]`) it loops over civIDs from 1 up to `Game.getCivsSize()` and sends an `M_Gold` command for each. A client applies these before it plays that day, and both sides add the month's income the next day. That keeps gold aligned and nothing else. Manpower, legacy and diplomacy points are accumulated locally on every machine. Any small difference, from a missed command or from different ordering, stays and grows.

I don't want to add three more per-civ loops, one per resource type. I'd rather have one synchronization message, `M_SyncCivilizationsData.serializeCivilizations()`, that carries treasury, manpower, legacy and diplomacy points for all civilizations together. It is sent at the same monthly moment, so the timing the current comment describes still holds: the client applies the values before playing the last day, and both sides add income the day after. I'll keep the month-end condition exactly as it is and only update the comment to list the extra resources. After this the `M_Gold` import is no longer used here. Whether `M_Gold` is still needed elsewhere needs a look before deciding its fate.

Settlements follow the host-authoritative pattern. A client's settler sends a request. The host runs `ColonizationManager.establishSettlement` and queues the result in `M_Settlement.settlements`. `serializeCommands_All` then has to drain that queue with the rest of the turn's commands. Order matters here. The settler arrives by movement, so `M_Settlement.serializeCommand_All()` must go after both `M_MoveUnits_Command_2` and `M_MoveUnits_Moved`. Otherwise a client would try to settle with a settler that hasn't reached the province in its own game yet. Putting it before `M_BattleStart` also seems right, since ownership should be set before battles in that province are resolved. That last point is probably fine but worth checking.

Edge cases: the settlement list is synchronized, because requests arrive from the network while the host is serializing. The serializer splits its output into more packets when fewer than 8 bytes remain in the buffer. Clients apply settlements with the flag set to true. That probably spends the settler without asking the host again, which still needs confirming.

Tests should pin down two things. When a client requests a settlement, the host's province 6 becomes Caldria's and the settler army is gone. After a turn, the client receives `PROVINCE_SETTLEMENT_COMMANDS`. Separately, the monthly sync should leave legacy, manpower and diplomacy equal between host and client, not just gold.